The wrong-question book can only be browsed by chapter. There is no way to reach the category view from it. Even when the category screen is opened directly, expanding a category never shows its groups, because the answer from the server is ignored.

The wrong-question list, and only that list (not the collected or noted ones), should offer a "分类" entry in its title bar. It should open the category view under the current subject's name. Expanding a category should then list its groups, each with its name and how many wrong questions it holds. A group's practise button should practise exactly that group's wrong questions.

Today the title bar in WrongExeciseActivity has only a back button, and onClick calls finish for any click. WrongExeciseChangeDetailActivity already takes "chapter", "subjectID" and "subjectName" extras, but nothing in the list starts it. Its Handler's handleMessage is empty. Expanding a category marks it as loaded, but the reply is dropped, so no group rows ever appear.

On the list side, I'll show a right-hand title text "分类" only when type is null, so the collect and note views don't get it. Because onClick now serves two views, it has to branch on R.id.textview_title_right and leave every other click to finish. The detail screen wants the chapters as JSON. Rather than re-serialising the parsed WrongChapterInfo or having the detail fetch again, I'll keep the raw string from the msg.what == 1 reply alongside chapters and pass that on. If the user taps before that reply arrives, the string is still null, and the click should simply do nothing. The subject name comes from SpUtil under "subjectName", and the subject id comes from AppUtils.getSubjectId().

On the detail side, the handler parses msg.obj as WrongChapterInfo. When ResultCode is 0, it gives the result to the adapter as the opened category's sections and calls notifyDataSetChanged. A parse failure should show "请检查网络" through loadingHelper rather than crash. The adapter probably needs a method to accept those sections and map them to child rows with name and count. That part of the adapter still needs a look.

The test should follow the real path instead of building the detail intent by hand. It stores the subject name, opens the list, clicks the right title text, and starts the detail from the intent the list fired. It should check the title "科目一" and the first category row "第一章". After expanding, it waits for three visible rows, the category plus its two groups. Then it checks that the third row reads "第二节" with "1道". Finally it checks that the practise button starts an exercise whose first question is q2, which proves the group's own questions are sent and not the whole category's.